The tab pager adapter extends a support-library class by a one-letter name and overrides methods called a, b and c. These do not match the library's public pager API, so the class probably does not build or is never called by ViewPager. Tabs should show the right pages and titles again.

Today TabPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.n in its constructor, and overrides a(int), b() and c(int). It keeps parallel lists of fragments and titles. The intent is clear: a returns the fragment at a position, b returns the count, and c returns the title. But the names are unclear and not part of the documented support API. So @Override probably fails, or ViewPager and TabLayout never call these methods. I'll move to FragmentPagerAdapter and FragmentManager and rename the methods to getItem, getCount and getPageTitle. I won't write a hand-rolled PagerAdapter, because FragmentPagerAdapter already handles attaching and keeping fragments.

The bodies stay the same. A position outside 0..size-1 still throws IndexOutOfBoundsException. The title list must stay in step with the fragment list. The sibling adapters and activities in the other screens, including LangPagerAdapter, NewsPagerAdapter, the AppCompatActivity base and the analytics calls, need the same treatment. A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the matching entries for each index.